Toasts are shown through the static `ToastUtils.show(message)` with no caller context. Every message should instead be tied to the screen that raises it. This covers validation errors, network failures and success notices. That way each toast has an explicit owner and follows the screen it belongs to. The publish-order screen's install-fee warnings need this treatment, as do the other screens that show such messages.

In the publish-order activity, the install-fee checks raise toasts through the context-free `ToastUtils.show(String)`. One is the live warning in the fee listener when the fee is below 0.25. Others come from the checks in submitOrder: a zero fee, a fee below 0.25, and a fee that is not below 10. The utility probably falls back to some global context, so the message is not tied to the activity that asked for it. I want each call site to pass its owner. I am not wrapping this in a local helper, because the utility is the single entry point.

Inside the anonymous listener I have to use `PublishorderActivity.this`, since a bare `this` would refer to the listener. In submitOrder a plain `this` works. Other calls in submitOrder still use the old form, such as the capacity and service-period messages, so they need a look too. So does the older overload, in case it stays in use. Other screens and adapters need the same change; the adapter passes its stored `activity`. A test should check that the messages keep their exact text. It should also check the conditions that trigger them, including that the listener still recomputes totals after warning.